The Handler fields that take server replies carry numbered names: mHandler1, mHandler2 and mHandler3. In Other_Date, mHandler1 receives the skill list and mHandler2 receives the desired-needs list. Other classes also use mHandler1 or mHandler3 for a user's detail reply, so the same number can mean different things in different classes. A reader has to trace each Send call to learn what a handler handles. I want every handler named for the reply it processes, and every comment that refers to a handler updated to match. Behaviour must not change.

In Other_Date, two anonymous Handler subclasses are assigned to fields called mHandler1 and mHandler2. The skill request passes mHandler1 to SendDataToServer.Send, and the needs request passes mHandler2. The first handler adds rows for adapterskill and the second for adapterneeds, and each relies on the caller's list having been stored in apk_list_skill or apk_list_desired beforehand. Nothing in the names links a handler to its request. The comments bridge the gap by naming the handler, both the Chinese one above each Send call and the English note about the shared list.

The cause is only naming. The fix is a plain rename: mHandler1 becomes skillHandler and mHandler2 becomes needsHandler. Every Send call and every comment that mentions them changes to the new names. I am keeping each handler as a field holding an anonymous subclass. Merging them into one handler that switches on the action, or turning them into named inner classes, would change structure for no gain and could affect which thread handleMessage runs on. A rename keeps each Handler bound to the same thread as before. The doc comments above each handler, about needing at least one picture bitmap and a non-null adapter, stay as they are.

The same pattern occurs in other classes. OtherUserInfo_activity uses mHandler1 for the personal-detail reply, and the comment in showMyDialog refers to it. UserRegister_Detial_Activity uses mHandler3 for Get_PersonageDetail. Both become detailHandler in the same pass, so the scheme is consistent across the project. These fields have package-private access, so before renaming I still need a project-wide search for any outside reference to mHandler1, mHandler2 or mHandler3, including any in non-Java files. Grepping the comments too catches stale names.

No logic changes, so the checks are that the project compiles and that each request still reaches the correct handler. A test could check that a skill reply fills only the skill adapter, that a needs reply fills only the needs adapter, and that the user-detail screen still dismisses its progress dialog after its reply arrives.